When a Bluetooth scan is requested while a discovery is already running, the old discovery is cancelled and a new one started. The JavaScript side then gets muddled events: the previous scan's callback never receives a proper "finished" result, and the cancelled discovery's finished event can end the new scan's callback early. Each scan should end cleanly and deliver its own finished event, once.

Right now the scan start path calls cancelDiscovery() on the adapter when isDiscovering() is true, then calls startDiscovery(). onScanFinished() is the only place that reports STATE_SCAN_FINISHED and ends mScanCallbackContext with keepCallback false. Cancelling a discovery probably makes the system deliver a finished event later, asynchronously, and that event arrives after the new scan has begun. onScanFinished then closes the new callback, while the old one was never finished properly. I move the body of onScanFinished into a private finishScan() and call it synchronously before cancelling, so the old callback ends right away. Then I count the finished events still owed in mSkipScanFinished, incrementing only when cancelDiscovery() returns true. onScanFinished decrements and returns while the count is positive.

I'm using a counter rather than a boolean because several quick rescans could each leave a finished event pending. I also gate the increment on the return value because a failed cancel probably produces no event, and counting it would swallow the real finish of the next scan. A test should start a scan, start another while discovering, and check two things: the first callback gets exactly one finished event, and the second callback stays open until its own discovery finishes.